The page-state tests still drive fragments through the deprecated framework fragment manager, using the framework fragment transaction type. Pages now need to behave as AndroidX fragments hosted by the activity's support fragment manager. The tests should exercise that path, so that show, hide and remove transitions and loading behaviour are checked the way the app actually hosts pages.

Right now the test helper addPage builds a framework FragmentTransaction from s.getFragmentManager(), optionally hides the page, and commits it with commitNow. The test fragmentLoadsOnceWhenFirstShownAndWithoutActivityShowsContent then shows, hides, re-shows and removes the page through that same framework manager. It checks that loads stays at 0 while the page is hidden, becomes 1 on first show, and is still 1 after a hide, a re-show and a pause/resume. After removal it checks that activity is null. If Page extends the AndroidX Fragment, the framework manager cannot take it at all, so every transaction has to go through getSupportFragmentManager() with the androidx.fragment.app.FragmentTransaction type.

I will keep the transaction sequence and the assertions exactly as they are, so the test still pins down the same things: a page added hidden loads only on first show, and after removal it has no activity and its comment views still work. Elsewhere, Page and the host activity under test probably need to extend AndroidX classes, and the AndroidX fragment dependency has to be present. Any other tests or code that still call getFragmentManager() need a look too.